On the school search screen (GuideFindBlurActivity, opened with type 1), the title bar should not show a save/submit button, because that screen advances with its own Next action. A second button there is confusing. The company details screen (CompleteDetailsInfoActivity) still needs its title-bar submit button. The tests should check both so neither screen drifts.

Only the test file changes, so this is about pinning behaviour rather than altering it. In SchoolSearchScreensTest, the GuideFindBlurActivity test seeds "schools", builds the activity with type 1 and goes straight to typing "Lakeside" into searchInput. The CompleteDetailsInfoActivity test checks the company_details title and then works the start_year_wheel. Neither test looks at the title bar's submit button, so a shared title-bar default could show or hide it on either screen without any test failing. I probably still need to confirm in the activity code that the search screen actually hides it.

I assert at the point right after setup, before any interaction, because that is when the title bar is first laid out. I use isShown() rather than checking only the view's own visibility, since isShown() also fails if a parent is hidden, and that matches what the user sees. The search screen gets assertFalse and the details screen gets assertTrue, so one shared title-bar change can't quietly break either screen. I add a static import for assertFalse, and I add a short comment giving the reason: the screen uses its own Next. I reference the view through IdRes.title_bar_submit.